The contact listener and the Hedgehog class use field names that say the wrong thing, and anyone reading the collision code gets misled. The field that holds the StaticBox a hedgehog slides along is called "collectible" in the listener and "score" on the hedgehog, but it is a wall. The Companion reference is called "powerup". The hedgehog's coin total is called "spawnCount", though it is the bonus added to the height-based score. Please rename these so they say what they hold. Gameplay must not change, and the score shown and recorded must stay the same.

In the contact listener, each contact sorts the two user-data objects into typed slots: hedgehog, anchor, collectible, hazard, powerup and coin. Then only the first matching branch runs, in this order: companion, coin, anchor, box, block. The names of those slots do not fit what the branches do with them. A StaticBox contact puts the hedgehog into phase 5, which the Hedgehog class documents as wall slide. It stores the box in hedgehog.score and copies its label into wallSide. Nothing is collected there, and nothing scores, so "collectible" and "score" are both wrong. The wall is the right word for that object. The Companion slot is named "powerup", but the class is Companion, and its type 1 and type 2 cases set hedgehog phases. Naming the slot after its class removes a translation step for the reader.

The coin branch adds coin.points to hedgehog.spawnCount. Nothing spawns. GameScreen adds that field to position.y / 10 when it builds the HUD score, and again when it records the rating. So it holds bonus points, and bonusPoints is the honest name. The comments that use the old words need updating too: the "power-ups" comment above the companion branch and the branch-order comment. The remark that type 1 power-ups leave lastContactTime unchanged keeps its wording, because it still reads correctly.

I am choosing a plain rename over anything structural. The nested getClass chain and the single-branch dispatch could be reworked. Doing it here would mix a behaviour risk into what should be a pure naming change. Every assignment, comparison and phase value stays exactly as it is. While in the anchor branch, I am replacing the literal 57.2957795f with MathUtils.radiansToDegrees. It is the same degrees-per-radian factor, and the named constant makes the trailing comment unnecessary. The value differs only below float precision, so orbitAngle should not change in any visible way.

The renamed fields live in other files, so those change together. In Hedgehog, spawnCount becomes bonusPoints, including its zeroing in the constructor, and score becomes wall. In GameScreen, the score comment and both score expressions, the HUD label and the addRating call, switch to bonusPoints. The existing comment there warns that those two must change together. The rules test that asserts the coin total after touching a pickup must read bonusPoints. Both fields are package-private, so any other reference in the package needs a search. Anything that still names spawnCount or score will fail to compile, which makes a missed reference easy to catch.

Edge cases are mostly about keeping behaviour identical. The slot reset at the top of each contact must reset wall and companion, or a stale reference from the previous contact could trigger the wrong branch. In the wall branch, wallSide is read from the freshly assigned hedgehog.wall, so that ordering has to stay as it is. The local wall slot and the hedgehog's wall field share a name now. Writing hedgehog.wall = wall is unambiguous, because the local is an instance field of the listener and the other is qualified by hedgehog.

For tests, the existing pickup case should keep checking a total of 10 bonus points after one coin, with the pickup's phase at 1. I would also want a contact with a StaticBox to pin down that the hedgehog enters phase 5, that hedgehog.wall is that box, and that wallSide equals its label. An anchor contact test should confirm orbitAngle matches what atan2 gives in degrees. Together these show the rename kept behaviour.